The shop item click listener still imports the item-purchase callback from `common.callbacks` and still closes the wait dialog with its old method name. The callback and the wait dialog are being moved or renamed across the store code. The listener needs to use the new package and method names so it stays in step and keeps compiling.

Today ShopItemClickListener imports ItemPurchased from jp.talveren.rpgplus.common.callbacks. In its command error path it calls WaitDialog.dismiss() twice: once at the top of onCommandError, and once at the end of the block that follows the error handling. The rest of the store code is moving to a new layout. ItemPurchased now lives under jp.talveren.rpgplus.game.activities.store, and the wait dialog's show2/dismiss pair becomes show/close. If this listener is left alone, it will reference a package and a method that no longer line up with the other store classes. I am doing a straight rename and not keeping a dismiss alias on WaitDialog, so there is one name to use everywhere.

The behaviour should stay the same. The dialog still closes at the same two points, and the error-code handling between them is untouched. Closing twice was already the case before and stays that way, so close() probably needs to tolerate being called when no dialog is showing. That is worth checking. A test should pin down that an error response leaves no wait dialog visible, and I still need to grep for any remaining dismiss or show2 callers.